In ChooseVideoActivity's resume handling, the list of storage permissions still needed is held in a variable called `di`. The name says nothing about what it holds, so the permission check and request flow is harder to read and review. It should have a name that describes its contents, with no change in behaviour.

In `onAfterResume`, the activity reads `AppUtils.storagePermissions` into a local named `di` and uses it in four places. If it is empty, the gallery fragment is added, but only when the back stack is empty. Otherwise it is mapped through `ActivityCompat.shouldShowRequestPermissionRationale` to decide whether only a rationale dialog appears. In the other branch it is turned into an array for `ActivityCompat.requestPermissions` with `Const.REQUEST_PERMISSION_CODE`. The name `di` is unclear and gives no hint that this is a list of storage permissions, which makes the rationale condition especially hard to follow.

I'll rename the local to `storagePermissions`, matching the property it comes from. I'm keeping it a local rather than reading `AppUtils.storagePermissions` at each use. That keeps one snapshot across the empty check, the rationale check and the request, so all three branches see the same list. Nothing else in the file or project references the local. Behaviour doesn't change, so no new test is needed. Existing tests of the permission flow, if there are any, should still pass.